In ScheduleHelper, the request callbacks name their last parameter "string". That name says nothing about what the value is. The schedule code is getting a readability pass that gives vague names descriptive ones, so these callbacks should name the parameter for what it holds: the request route.

Two anonymous callbacks in ScheduleHelper override requestResults(boolean hasInternet, HttpResponse response, JSONObject jsonObject, String string). One parses the "data" array when the status is 200. The other switches on the status code after lectureDao has been set. Neither appears to read the last parameter in the lines I'm touching, so the only problem is that "string" is a meaningless name. I'll rename it to "route", which is probably what the caller passes. I'll check the interface's declaration to confirm that before I commit to the name.

Parameter names in Java take no part in overriding, so this rename can't change which method is called, and it needs no edits at call sites or in the interface. I'm keeping it to a name-only change, not a change to the signature. This fits the same cleanup in the adapter and fragment, where ViewHolder.object becomes lecture and select becomes lectures. No new test is needed. The existing schedule tests just have to keep compiling and passing.